The shared UI helpers in the base UI module are called in several inconsistent ways. Rounding a view's corners has more than one name, and one form takes the view as an argument through a context. Scoped launches pass the scope in as a parameter. The dp conversion and the ellipsis helper each have their own naming style. Call sites across the product float, product list, chat message holders, feedback dialog and hot-words popup should use one receiver-style extension convention, so the helpers are easy to find and read the same everywhere. Visible behaviour must not change.

The product float fragment currently rounds the cover image with setRoundCorners, middle-truncates the title with applyEllipsis(truncateAt = …), and starts its four flow collectors and the product-detail call through launchWithGlobalHandler(lifecycleScope) { … }. Elsewhere the same jobs go by other names. The left message holder uses setRoundedCorners. The right message holder calls setRoundCorners(view, 12) inside a context block. The hot-words popup converts with getDp(256) instead of the dp extension. The base message holder calls resizeImageView(view, …) as a plain function.

The utilities module is being unified around extensions whose receiver is the thing they act on. Corner rounding becomes roundCorners on the view. The scoped launcher becomes an extension on the coroutine scope. Ellipsis becomes setEllipsis, and its mode parameter is named ellipsizeMode. Because the old names go away, every caller has to move in the same step, or the module stops compiling. I could keep the old names as deprecated aliases, but that leaves the split in place, which is what I want to end. So I update the call sites directly.

In this fragment the work is mechanical, but named arguments need care. The title call passes the truncation mode by name, so the name has to become ellipsizeMode and the value TextUtils.TruncateAt.MIDDLE stays. The collectors keep their bodies exactly as they are, including dismissRecommendDialog, hideFloatProductCl and the checks on removed IDs. Only the way the coroutine is launched on lifecycleScope changes. The extension probably routes through the same global exception handler, but I still need to look at its definition before relying on that. The cover keeps its 4.dp radius.

Other files need the same kind of edits. The list adapter, the message holders, the feedback dialog and the hot-words popup all switch to the new names. loadImageBitmap's scope argument is now named coroutineScope. The receiver form of resizeImageView has a different positional order, width, height, maxWidth, minWidth, maxHeight, minHeight. I have to match that order exactly, or the max and min bounds get swapped without any error. There are more callers in files I haven't covered here, so I will search for every old name before I finish.

The compiler catches a missing rename, so a test should pin down behaviour instead. The product cover keeps its 4dp corners and the title still truncates in the middle. The all-products button is still hidden when the product list is empty. The float card still hides when its product is among the removed IDs. For the chat images, a check that resized image views respect the same max and min bounds as before would catch a parameter-order mistake.